Crosstab exports to XLSX misbehave on larger reports. Every numeric or "N/A" cell gets its own new cell style in the workbook, even when it looks exactly like its neighbours. Big crosstabs therefore grow huge style tables, run slowly, and can hit the workbook's cap on distinct cell styles, which breaks the export or the opened file. Header cells that span several rows are also merged down to the current last row of the sheet rather than over their own span, so merges can come out too tall or overlap.

Exports should reuse identical formatting and merge each spanning header over exactly the rows it covers.

Today there are four nearly identical data-cell writers in this class. Each follows the same pattern for a numeric value or "N/A". It calls workbook.createDataFormat(), creates a fresh CellStyle, runs cloneStyleFrom(cs) on the base style, sets a data format and assigns the result to the cell. The format depends only on the base style and a small set of strings: "0" for zero, format(d) for SPEND or NUMBER (and for "N/A"), "#,###" for COUNT or d from 0 to 5, and otherwise nothing, which leaves the base style's format in place. So the number of distinct results is small, yet a new style is created per cell. That is the cause of the bloat. The class already caches base styles in styleMap for the same reason, as the field's comment says. The per-cell derived styles skipped that cache.

The fix I want is a second cache keyed on the base style and the format string. I'll add a helper that takes the base CellStyle and a format string that may be null. It builds the key from base.getIndex() and the format, and on a miss it creates and clones the style once, stores it, and returns the stored one. Only a non-null format gets applied through the workbook's DataFormat. A null format still yields a clone of the base, which matches the current behaviour when no branch sets a format. I could instead precompute styles up front, but the set of base styles and decimal counts is only known while writing, so a lazy map is simpler. I could also hand back cs itself when the format is null. I'd rather keep that case unchanged, which also keeps the helper uniform. In each writer the branches then just pick a format string, and the style assignment goes through the helper. The DataFormat import becomes unused and can go.

Keying on the style index relies on the base styles themselves being cached and stable within one workbook. I believe styleMap ensures that, but it is worth a check. The new map is an instance field, so if a writer instance is ever reused with a different workbook, the cached styles would belong to the old one. I need to check how the workbook field's lifecycle relates to the writer instance. If the workbook can be replaced, the map should be cleared at the same point.

The second problem is in the header span handling. Both the rowSpan-and-colSpan branch and the rowSpan-only branch build a CellRangeAddress from currRow.getRowNum() to dataSheet.getLastRowNum(). That assumes the sheet's last row is the bottom of this span. It probably holds only when this header created the last rows. Once an earlier or neighbouring span has pushed rows further down, the merge overshoots and can overlap other merged regions. The extent should be currRow.getRowNum() + rowSpan - 1, which is what the span actually means, and the columns stay as they are.

Edge cases include "N/A", which is still written as text with the numeric-type call and the format(d) style, now shared. Zero values always map to "0" regardless of type. There is also the fallthrough where no format applies. All of these keep their current look, and the only difference is that identical combinations share one style object.

A test should write a crosstab with many numeric cells of a few types and decimal counts. It should then assert that the workbook's style count stays small and roughly constant as the row count grows, and that each cell's data format string is still "0", format(d) or "#,###" as expected. For merges, a case with two adjacent headers of different rowSpan should assert that each merged region's first and last row match its own span and that no regions overlap.